Many methods in GamesServiceProxy have parameter names that say nothing about what they carry: id, name, value, flag, first, second, third, enabled, binder. Some are plainly wrong, such as inviting for an array of event IDs, invitationId for a match ID, and requestCode/gravity for paging arguments. This makes it hard to check each call against the service contract, and easy to pass arguments in the wrong order. The parameters should get names that describe their meaning, such as snapshot or achievement IDs, step counts, reload flags, leaderboard span and collection, and page sizes. Wire behaviour must not change at all.

Each method in the proxy builds a Parcel with zza(), writes any callbacks and then the arguments in a fixed order, and sends it with zzb or zza under a numeric code: 5021 for loadFriends, 15001 for openSnapshot, 5020 for loadLeaderboard, and so on. The arguments often have generic names. loadLeaderboard and loadLeaderboardScores take first, second, third and flag. Several loaders take a boolean named enabled. Achievement calls take id, value and binder. A reader cannot tell from the signature what goes into each slot, and that is how an argument ends up in the wrong position.

I want a pure rename: parameter names only, in this one file. The write order, the Parcel helpers used (writeString, writeInt, writeLong, writeStringArray, writeStrongBinder, zzd.writeBoolean, zzd.zza), and every transaction code stay exactly as they are. Changing order or codes would break the binder protocol. I am not reordering parameters either, because callers pass them by position and a reorder would silently swap values.

Where usage makes the meaning clear, I use a descriptive name. The booleans on the plain load calls become forceReload. The IBinder passed next to extras in unlockAchievement, incrementAchievement, setAchievementSteps, revealAchievement and attachClient becomes windowToken. Achievement ints become steps. The three ints in the leaderboard loads become span, collection and maxResults, and getLeaderboardIntent's two ints become span and collection. loadPlayers gets collection, maxResults, expandCachedData and forceReload. openSnapshot gets name, createIfMissing and conflictPolicy. commitAndCloseSnapshot and loadSnapshotMetadata take a snapshotId, and resolveSnapshotConflict takes a conflictId plus a snapshotId. loadFriends' ints become pageSize and direction. loadEventsById gets eventIds, loadMatch gets matchId, registerListener gets listenerId, loadInvitations gets sortOrder, and submitScore's tag becomes scoreTag.

Where I am less sure, I pick neutral names rather than overstate. loadRoomList's ints become offset and count, but its id and name stay. getPlayerSearchIntent's third string becomes extra. getGameIntent's booleans become firstOption and secondOption and its int becomes limit. Some of these names are probably still guesses. The interface declarations in GamesService should be checked so the names agree, though Java does not require it for @Override.

Java parameter names are not part of a method's signature for overriding or calling. So no caller needs to change and no overload resolution shifts. The one trap in a rename this wide is missing a use inside a body, for example keeping data.writeInt(first) after renaming first. That would either fail to compile or, worse, bind to a field with the same name if one exists. I will check that every write in each body refers to the renamed parameter and that no old name is left over.

A test should pin down that each method still produces the same Parcel bytes for the same inputs as before, under the same transaction code. A fake transport that captures the Parcel passed to zzb/zza is enough, checked with distinct values per argument so a swap would show. The most useful cases are the multi-int leaderboard calls, loadPlayers, loadSnapshots and resolveSnapshotConflict, since those have several arguments of the same type in a row. Beyond that, a clean compile is the main guard.